The keyboard helper that callers use to show and hide the soft keyboard is named KeyboardUtils2. The "2" suffix says nothing and makes readers wonder whether some other version exists. All callers should use one plainly named KeyboardUtils class. Keyboard behaviour must not change anywhere.

Right now QuestionLayout imports app.util3.KeyboardUtils2. It calls showKeyboardIfHidden from showErrorAndFocus, right after it makes the error text visible. It calls hideKeyboard at the start of onConfirmClick, before it decides whether to save a question or a pattern. Many other places call the same helper: the search fragments, the lock and password dialogs, the editor fragment and adapter, EditorListener and SetPinPwdLayout. The helper's name is the only problem. What it does is fine, so I am doing a pure rename and changing no behaviour.

I rename the class itself and update every import and call site in Java and Kotlin together, including showKeyboard(context, view). I am not keeping a deprecated alias, because a leftover alias would keep both names alive. I still need to check that no other class called KeyboardUtils already exists in app.util3 or on the classpath, and I need to grep for remaining references, reflection or ProGuard rules. A clean build and the existing UI checks for showing and hiding the keyboard should be enough to confirm nothing changed.